In DialDetailTest, withoutTheWatchInstallAsksToConnect and tappingTheDialPictureOpensItLarge each repeat the same setup: start the dial fixtures, bind a watch, and open dial 1's detail screen with the watch's MAC. If that scenario changes, both copies have to be edited and can drift apart. The setup should be written once and the tests should read as the behaviour they check.

Both tests currently call DialTests.start(), then DialTests.bindWatch("Watch", "[78]"), then open a DialDetailActivity intent with extras id "1" and mac DialTests.MAC. After that they diverge. One clicks btn_install and expects the connect-devices dialog. The other clicks iv_image and expects a showing popup. What the shared setup gives them is a bound watch that is not connected. That fact is what makes the install test ask to connect, so the shared step should carry that in its name instead of being an anonymous block of lines.

I'll pull the three steps into a private static helper, openWithTheWatchNotConnected, that returns the opened activity, with a short doc comment. Both tests then start from it. A fixture field or an @Before method would be the other option. I'm not using either because the earlier tests in the class open the activity in other states, for example the one that checks the "$ 1.99" price. I'm doing the same tidy-up in RegisterAndPasswordTest, where the SMS registration steps are repeated. Neither test's assertions change, so both should keep passing exactly as they do now. They need a run to confirm the helper reproduces the same bound-but-unconnected state.